Opening a virtual disk image always goes through the VHD reader, so VHDX files cannot be opened and fail instead of being parsed. A file whose path ends in "vhdx", in any letter case, should be read as VHDX; every other file should still be read as VHD.

Today `VirtualDiskImage.open` passes every source straight to `VhdDynamicDiskImage.open`. A VHDX file has no footer and uses a different layout, so it cannot be read that way. `VhdxImage` already exists, but it took `RandomAccessSource` instead of `SeekableStream`. I am changing it to take `SeekableStream` and to provide `locate`, `getFooterBytes` and `getImageData`, so callers can use it like the VHD reader. I choose the format by a case-insensitive check for "VHDX" at the end of the path. That matches how callers name their files, and it avoids probing the file header first.

The argument order needs care. `VhdxImage.open` takes `secondaryFile` and then `file`, and it reads image data from `file`. So `output` goes in the secondary slot and `input` goes last. `VhdxImage.open` returns `DiskImage`, so I still need to confirm that this type fits `VirtualDiskImage`'s return type. Tests should check that lowercase and uppercase "vhdx" paths both route to VHDX and that other paths stay VHD. They should also check that `locate` maps offsets through the BAT, returns null for blocks that are absent or past the virtual size, and throws `OffsetOutOfRangeException` when an offset falls beyond the file.